With a prediction timestamp column configured, aggregating predictions reported without any features (no timestamp column either) should still produce a prediction aggregate. Currently those predictions probably never reach the spool, so prediction stats are lost.

The writer is set up with setPredictionTimestampColumn("ts", "%Y-%m-%d %H:%M:%S"), and then reportAggregatePredictionsData is called with null features, the predictions 1.0 and 2.0, and a null third argument. I suspect the aggregation path still looks for the "ts" column in the feature data and fails when there is none. shutdown() currently catches DRCommonException and ignores it, so a failure inside model.reportAllAggregatedStats() would leave no trace. Logging that exception will at least make such failures visible. Running validate() before the aggregated stats is a related ordering change. The actual fix in the aggregation code still needs a look. The timestamp lookup should apply only when features are present, and predictions alone should be bucketed without it.

The test should pin the outcome, not the internals. After shutdown, the first spooled record's predictionAggregateMap entry "0" must have a sum of 3.0. That proves both predictions were aggregated and written.